The listener for the "shorten links" toggle builds its request body with an opaque JSON type whose methods are unreadable. Other screens are moving to Gson's JSON objects. This request body should be built the same way, and the JSON sent to the server should stay as it is now.

Right now, when the switch changes, the listener maps checked to "1" and unchecked to "0". It builds a body shaped like {"user": {"shorten_links_flag": flag}} using gb.n_2 and its methods u and q. Those names are unclear. Readers have to trust the comment to know the shape, and they cannot easily match it against the edit-email and business-name screens, which are getting the same conversion. I'll switch to com.google.gson.JsonObject, using addProperty for the flag and add to nest the user object. That keeps the key names and the string values exactly as they are. I'm not touching the host selection or the flag mapping.

Whatever accepts this body later in the method probably still types it as gb.n_2. That signature needs a look and may have to change to JsonObject in the same pass, along with any shared request helper. A test should toggle both ways and check the serialized body. It should be {"user":{"shorten_links_flag":"1"}} when checked and "0" when unchecked, with the values sent as strings, not numbers.